JoinRoundtableCallback reads the join response body through explicit getter calls, getStatus() and getMessage(). These calls no longer fit how the response model is exposed, so the callback stops compiling. Join handling has to keep working exactly as it does today.

Right now the callback calls body.getStatus() to decide whether the join succeeded and it.getMessage() for the error text and the dialog message. The response type now exposes these values as Kotlin properties. So the fix is to read body.status and body.message and leave the logic alone. Only a body status of 200 counts as joined. The error string becomes "Response Error: " plus the message, or an empty string when there is no body. The non-null assertions on body and message stay as they are. The case-sensitive check for "confirm your invitation" still chooses between the invitation dialog and the details screen.

I won't add wrapper accessors to the model. Nearby files are also swapping helper classes such as CallbackAdapter for plain Kotlin lambdas, so property access matches that. A test should check that status 200 joins and that any other status shows the message text. It should also check that a message containing the invitation phrase opens the dialog.